The session accessor that returns the child currently in view is named getStudentId2, and the numeric suffix says nothing about what it does. It returns the child the parent chose last, or else the user's first child. Every caller that needs to know which child is active has to use this unclear name. Give it a plain, descriptive name so callers read clearly, with no change in behaviour.

SessionManager.getStudentId2 returns userPrefs.getStudentId() when that value is above zero. Otherwise it falls back to the user's first child, per its doc comment. The "2" suffix is unclear and suggests a second, competing id where there is only one notion of the active child. I want to rename it to getStudentId, which matches the stored value it reads and what callers expect. This is a pure rename: the method body and its fallback logic stay as they are. In RecordFragment, the change touches three places: choosing the header student from user.getStudents(), passing the id to PatriarchApi.listLearn, and passing it to PatriarchApi.editStudentAvatar. Beyond those, StudentSwitchDialog reads the current id to mark its rows, and RecordTest asserts the id after a switch.

I rename the method instead of adding a new one that delegates to it, because keeping both names would leave two ways to read the same value. Nothing suggests an outside caller needs the old name, though I should search the project for any other getStudentId2 users before removing it. The compiler will flag any that I miss. The existing RecordTest assertion pins the behaviour: after clicking the second child, the accessor returns 2002. It should still pass under the new name.